The shop tests' setup does not fully reset the start of the game when an earlier test in the same process has already built the game canvas. The resolution profile, screen size and canvas state are applied only after the view has been sized and the frame bitmap made, so the start may run against leftover settings. The setup should establish the start's screen state before anything touches the view. The class documentation should also say which shop purchases these tests do not cover and why, so readers do not assume they are tested.

Today the setup builds the activity and idles the main looper. Then it takes the DrawView, calls surfaceChanged at 1280 by 800, and makes a frame Canvas. Only after that does it call Resources.init, set Constants.SCREEN_WIDTH and SCREEN_HEIGHT, call Constants.port(), and put KitchenStoryCanvas back to state 0. The canvas is a process-wide instance, so an earlier test's activity may already have made it. surfaceChanged is then probably handled by a canvas still carrying the previous test's resolution profile, scaling and state, and the fresh values arrive too late for it. The order of calls in a test's setup should not decide what the start sees.

I want to move the reset ahead of the view work: initialise Resources, set the screen size, port the constants and set state 0 first. Then size the surface, make the frame, and run the frame loop. The loop keeps its condition, continuing while the state is 0 or Constants.FONT_IMPACT is null, capped at 100 frames. Doing the reset before the view is sized fits the rest of the setup better than adding a second reset after surfaceChanged. I also want to reword the comment to "may have made", since whether an earlier canvas exists depends on which tests ran first. I still need to check what surfaceChanged reads, to confirm that the order matters and is not only tidier.

The class documentation should name the two purchases that are not tested and give the reason for each. Buying coins with gems runs CoinPurchase.purchaseCoins only from its menu's paintItem, and that menu's load reads the IAP_UI and UI sheets, which these tests do not load. The ad-free purchase goes through itemPurchaseSuccess into InAppPurchaseMenu.onRemoveAds, which looks up control 95 in a container built by that menu's load. No other file changes. The existing tests should pass the same way whether they run alone or after another test that already built the canvas.